The vertical gap between items in ScrollContent is a literal 8 dp rather than a value from the design system's spacing scale. It should use the shared spacing token, so list spacing stays consistent with the rest of the app and follows the scale if it changes.

ScrollContent builds a LazyColumn with fillMaxSize, a test tag, the caller's innerPadding as content padding, and a vertical arrangement of spacedBy(8.dp). That 8 is a magic number tied to nothing, so it can drift from the design system. The status bar code elsewhere is moving its 4.dp arrangements to DefaultDimensions.SPACING.minimum at the same time. I'll switch this one to DefaultDimensions.SPACING.stacked, which is probably the token meant for vertically stacked content. I'm choosing the token over a local constant because a local value would only move the hardcoded number into another place.

Once the change is in, this file no longer uses the dp import, so it goes and the DefaultDimensions import takes its place. I still need to check that stacked really resolves to 8 dp, or the layout shifts without anyone noticing. A screenshot or layout test could pin the item spacing. The existing "ScrollContent_node" tag should keep working unchanged.